The pay-after-exit button content in the PrideLio screen no longer fits the rest of the app. Its service-change callback takes the wrong type. It also calls a string lookup on AppUtils that other screens no longer use. The button should accept the event type that callers now pass, and it should resolve its localized pay and payment-type labels the same way the sibling PrideLio views do, so the screen builds and behaves consistently.

Today PrideLioButtonContent declares onServiceChanged as a function taking PrideLioService. It builds its two labels with AppUtils.localizedString. The keys are "prideLio_" plus idState.value plus "_button_pay". The payment-type key ends in "changePaymentType" or "addPaymentType" depending on isEditing. The neighbouring content classes, such as the price lines and the main PrideLio content, now call AppUtils.translate with the same context, composer and 2 arguments. So this class is the odd one out. The callback's type should be PrideLio from app.event, which is probably what the parent now emits.

I will change only the callback parameter's type, add the PrideLio import, and swap the two lookups to translate. The keys stay as they are, so existing string entries still resolve. The service field remains PrideLioService, so only the callback changes. Whoever constructs this class has to pass a PrideLio-typed lambda, and I still need to check those call sites. A test should pin down that both label keys are unchanged for the edit and add cases.